The verification flow is moving from dagger-android to Hilt. Hilt can only construct IdBrokerInitFlowDelegate through an injectable constructor, and this class has none. Make it constructor-injectable so the migrated activity and fragments get their view model's dependencies without any hand wiring.

Right now IdBrokerInitFlowDelegate has a plain primary constructor taking AuthManager and GetCurrentVerificationAuthRequest. Hilt cannot build it, so any code that needs it under the new setup would need a hand-written provider. VerificationActivity and SessionSetupFragment are becoming @AndroidEntryPoint, and SessionSetupFragment gets VerificationViewModel through activityViewModels() without a custom factory. So the view model's dependency graph probably has to be resolvable by Hilt, and that graph probably includes this delegate. I would rather annotate the constructor with @Inject than add a module @Provides method. The class owns its dependencies, and the sibling delegates (Authenticator, VipLane, VenueAccess) and GetCurrentVerificationAuthRequest get the same treatment.

GetCurrentVerificationAuthRequest has to be injectable as well, or the graph won't close. AuthManager's binding still needs a check. The generated IdBrokerInitFlowDelegate_Factory should take both providers through its constructor. A build that compiles the Hilt graph is the main test, plus a check that the delegate still takes the same two dependencies.